The pen popup still builds against the old `control.Presenter`, the old popup base class, and the `VerticalSeekBar` under `view.customview`. The rest of the popups and dialogs are moving to the new main presenter and the `weight` package layout. This popup needs to follow, so the app compiles against the restructured packages and the pen settings keep working as before.

PenPopupWindow currently extends BasePopupWindow and takes a `com.talrarex.whiteboard.control.Presenter` in its constructor. It also imports VerticalSeekBar from `view.customview`. The other popups in this restructuring switch to `MainPresenter` from `main.presenter` and extend `BasePopupWindow2` from `weight.popupwindow`: BackgroundPopupWindow, GraphicalPopupWindow and PreviewAllScreensPopuWindow. VerticalSeekBar moves under `weight.customview`. If this class stays on the old types, its super call and the caller that creates it will no longer line up with the new presenter. The cleanest fix is to mirror the sibling popups exactly: swap the presenter type, the base class and the seek bar import. PenShowView keeps its `view.customview` import, as ShapeShowView does in GraphicalPopupWindow.

GraphicalPopupWindow also had to change how it reads preferences: it now goes through `preferences.getPreferences()` and creates its own editor. I still need to check whether the pen popup's `setViewData` reads the application preferences the same way. If it does, that code needs the same adjustment. I also need to confirm that `BasePopupWindow2` takes the same eight constructor arguments and still exposes `mPresenter` and `mContext`. The constructor's ordering comment stays valid: initView, then setViewData, then setListener. A check should confirm the popup opens and that the initial seek progress does not fire the size listener. It should also confirm that the pencil and highlighter types each keep their own stored colour and size.